Two problems need fixing. First, sneak-right-clicking an Armorer or Leatherworker villager runs the custom trade logic on both client and server. The trade should only be decided on the server, so the client cannot consume items or pick a trade branch on its own. Second, the anvil's custom protection-combination recipes take over any anvil use where the two or three protection kinds are already present on the left item, including a plain repair with a material. That blocks ordinary repairs of such armor. Those repairs should be left to the vanilla anvil behaviour.

In the villager interaction handler, both the Armorer branch and the Leatherworker branch check only that the player is crouching (m_6144_) and that the target is a Villager. The handler therefore runs on the logical client as well. On the client it calls heldItem.m_41774_(1) and handleLeatherWorkerTrades, and the event is cancelled even when no trade branch matched. I am adding the condition that the player's level, m_9236_(), is not client-side (m_5776_ is false) to both branches. That way the item shrink and the reward happen once, on the server. Cancelling on the client may still be needed to suppress the trade screen. I'll probably need to check how cancellation behaves when only the server side handles the event.

In the anvil handler, the Protection plus Fire Protection recipe fires whenever each enchantment is found on either input. The two-of-three recipe with Protection, Projectile and Blast works the same way. A chestplate that already has both enchantments, paired with a gold ingot, meets the condition purely from the left side. The handler then sets its own output with the flat cost, which overrides the normal repair. The cause is that the combined "has" flags OR across left and right. I'll keep those flags, because split cases still need them. One example is a left Protection 2 with a right book holding Protection 4 and Fire Protection 3. On top of the flags, I'll require that rightEnchants contains at least one enchantment from the relevant set. Checking only "is the right input a book" would be the other option, but it would wrongly reject enchanted armor used as the right input. Checking whether the right input brings a relevant enchantment expresses the real intent.

For edge cases: a right input that has only unrelated enchantments, such as Unbreaking, also falls through to the game now. That seems correct. Existing split-enchantment results and costs should not change.

Tests should cover two things. A golden chestplate with Protection and Fire Protection, plus a gold ingot, should give an empty custom output. An iron helmet with Protection and Projectile, plus an iron material, should also give an empty custom output. The existing positive cases should keep passing. The elytra test and the trim-light changes elsewhere are separate fixes.